The bottom-sheet content classes check their receiver scope for null with `oc.j.e`, a helper whose meaning is unclear from its name. We want these receiver checks to use the standard Kotlin runtime null-check, so the intent is obvious to readers. The label text and behaviour must stay the same.

In `PaymentSheet.h`, the lambda casts its three arguments to the column scope, the composer and the changed flags. It then calls `oc.j.e(columnScope, "$this$ModalBottomSheet")` before testing the flag bits. The intent is to fail fast with the receiver's name when the scope is null. But `oc.j.e` is an opaque name, and a reader has to look it up to learn that it is only a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that directly. I am assuming `oc.j.e` does the same thing, so I should confirm it has the same semantics before swapping.

I'll add the `Intrinsics` import and replace the call with `checkNotNullParameter`. The argument and the label string stay exactly as they are, so any failure message keeps naming `$this$ModalBottomSheet`. The same swap belongs in the other sheet and content classes that use this helper. That includes the `$this$item`, `$this$FlatCard` and `context` checks. Other callers of `oc.j.e` still need a look. A test should pin down that passing a null scope still throws, with the same parameter name in the message.